Our presenters reach their context through two different accessors. Most network requests build their HttpSubscriber or HttpCompletable with getContext2(), while the rest of the code uses the ordinary context accessor. Having two names for what should be one thing confuses anyone writing a new presenter, and it leaves room for the two to drift apart. Every presenter that extends BasePresenter should get its context the same way when it starts a request. Request codes, callbacks and what the views receive must not change.

Each presenter that extends BasePresenter follows the same pattern. It builds a Retrofit call from ApiService and passes it to subscribe2, subscribeList or subscribeRaw. It pairs that call with either an HttpSubscriber or an HttpCompletable, which takes a context, a request code and the presenter as listener. In SocialNeighboutViewModel that covers the nearby feed loads, like and unlike, delete, follow and unfollow, and the empty-state call to getRecommendedUsers(5). Every one of those subscribers gets its context from getContext2(). MessageListViewModel, FoodListViewModel, LessonModifyViewModel, HomeViewModel3, DietViewModel2, SnsBindViewModel, ProfileV2ViewModel, FollowViewModel and VerifyCodeViewModel do the same.

The problem is the second name itself. The base class probably offers both getContext() and getContext2(), and the networking layer is the only thing tied to the odd one. Why there are two is unclear. As long as both exist, a reader has to check whether they return the same object. A new presenter could also pick either one, and then behaviour might quietly differ.

I could keep getContext2() as a thin alias that delegates to getContext() and leave the call sites alone. That avoids touching many files, but the confusing name would survive and new code would keep copying it. I prefer to point every call site at getContext() so that the presenter layer uses one accessor. Once nothing calls getContext2(), it can probably be dropped from BasePresenter, though I still need to look at what it does there. If it does any extra work, such as unwrapping a fragment's host or guarding against a detached view, that work has to move into getContext() or be shown to be unnecessary first. Otherwise this change alters behaviour.

Some of the HttpCompletable instances are anonymous subclasses that override onNext. These are likeMoment, unlikeMoment, deleteMoment, followUser and unfollowUser here, plus the follow toggle in FollowViewModel. The context argument is evaluated before the anonymous class is created, so an unqualified getContext() still resolves on the presenter. It does not resolve on the subscriber. I also need to check whether getContext() can return null once a view is detached. If so, I need to know how HttpSubscriber and HttpCompletable handle that, and compare it with what getContext2() returned in the same situation.

Other changes go with this one. Every BasePresenter subclass in the project has to be switched, including files beyond the ones I have listed, and a project-wide search for getContext2 should come back empty. The request codes must stay exactly as they are. That matters in places where the code is chosen at runtime, such as isCurrentDay ? TYPE_DAY : TYPE_HOME in DietViewModel2 and focus ? REQUEST_REFRESH : REQUEST_COUNT in FollowViewModel. The comments in those classes explain how views tell results apart by those codes.

A test should pin down that each subscriber is constructed with the presenter's context and the unchanged request code. The simplest version is a presenter test with a stubbed context that triggers a request and checks what reaches the listener. It should also confirm that the anonymous onNext overrides still post their DataEvent with the original payloads, for example LikeInfo with itemId and position and UserFollowInfo with keyType. Beyond that, the build compiling with no remaining getContext2 references is the main guard.